The GetMillesimeEnCoursUseCase dependency is injected under the shorter name getMillesimeUseCase in UserInformationActivityViewModel and several other classes. The name hides that it fetches the current millésime. The field should be named after its type everywhere so readers aren't misled and the naming stays consistent.

In UserInformationActivityViewModel the constructor takes a GetMillesimeEnCoursUseCase but stores it as getMillesimeUseCase. The user-loading chain calls getMillesimeUseCase.execute() and compares the person's millesimeLicence with the returned millesime. The field name drops the "EnCours" part, so a reader could think it fetches any millésime rather than the current one. The same mismatch exists in NewAccountDataCollectionViewModel, DataCollectionViewModel and GetClubMetaOffersUseCase. I'm renaming the property to getMillesimeEnCoursUseCase and updating its single call site here. Behaviour stays the same, and the Triple still carries the same boolean.

The rename only touches the property name. The type and the constructor parameter order stay the same, so Dagger injection is unaffected. GetClubMetaOffersUseCase_Factory is probably generated, but it names its provider field after the parameter, so it has to follow: getMillesimeEnCoursUseCaseProvider, passed in the same constructor position. I still need to check for any remaining references, for example in tests, mocks, or callers that use named arguments. No new test is needed. Existing view-model tests should still pass, which confirms the licence-match flag comes out the same.